The update check does not run when the app starts. The update address is a fixed value in code and cannot be set like the channel list, EPG and weather addresses. The first check only happens later, from the "プログラムリストを更新する" menu row or the periodic tick, and any offer appears only the next time the player starts. A user with an older build never sees the update on first launch. Wanted: the start reads the update address from the settings, checks it, and offers a newer version at once. A same-version answer shows nothing, and the menu row still checks again.

Right now the update tests set the address by assigning SplashActivity.apiUrl, a static field. The channel list, EPG and weather addresses all come from the settings, so the update address is the odd one out. The main test also shows the flow is indirect. The first start shows no update dialog. The user has to pick the background-data refresh row, wait for the success toast, and confirm that /update.json was requested. Then the player has to restart, which the test does through the account-switch row, and only on that second start does the dialog appear. The forced-update test works the same way. It starts once, waits for UpdateChecker.updateStatus to become 1 through the periodic check, tears that activity down, and only a second start shows the forced dialog.

The cause is that the start never asks the update address itself. Only the menu row and the periodic task do, and the answer waits for the next launch. I want the start to read a setting, updateApi, alongside epgApi and weatherApi, check that address, and show the offer on the very first launch.

I could keep the static field and just call the check earlier. But that leaves the address unconfigurable and keeps tests writing into SplashActivity's internals. Putting it in the settings matches how the other addresses are handled. It also lets serveUpdate set everything in one edit before Harness.start, and the static assignment goes away. This fits the broader move, seen in the exit dialog test, of having the start read real data rather than have tests poke static fields. There the device model and MAC address are now read at start instead of being set as macAddress and deviceName.

The test changes follow from this. The main test becomes a plain launch: serveUpdate(0), Harness.start(), and the dialog is already there with version 9.1. The rest of the download, install and open-folder checks stay as they are, and the ActivityController import is no longer needed. The forced test likewise starts once and sees the dialog with no cancel button and the download already under way. To keep the periodic check covered, it then waits until /update.json has been requested more than once.

The edge case I want pinned down is an answer carrying the same version as the app. The test serves versionName 1.0 and versionCode 1 with an empty apkUrl. It asserts that SplashActivity.versionCode is 1 after start, which is probably read from the package, and that no update dialog appears. Then it picks the refresh row, waits for the success toast, and asserts that /update.json was requested exactly twice: once at launch and once from the row. An exact count of 2 also catches a start that asks twice or a row that no longer checks. The periodic period stays at its default in that test, so a tick should not inflate the count, though that assumption is worth a look if the test turns flaky.

Outside this file, the start path in SplashActivity needs to read updateApi from the settings and run the check before or while handing off to the player. UpdateChecker probably has to accept the address from there. Whatever consumed apiUrl needs to switch to the setting, and the admin page or defaults may need an updateApi entry. Those parts I still need to look over.